MarkupSession broadcasts every markup and change-mark event using raw integer literals, for example 100663303 and 117440518. Nobody reading the code can tell which dialog, toolbar change or completion notice a call sends. A mistyped digit would compile without complaint and quietly break listeners such as the menus, thumbnail pane and URL listener, which match on these same values. The class should refer to events by meaningful names that are shared with the listeners. Every event must keep exactly the numeric identity it has today, so no subscriber behaves differently.

MarkupSession is a state machine driven by an integer `state` field. It reports progress through `broadcastEvent` and `broadcastEventAsync`, always passing a bare integer event type. Across its methods there are about twenty distinct values. Most sit just above 100663296: 100663298 when the tool is shown, 100663303 for the save-as dialog, 100663313 when open-for-review completes, 100663320 on cancel, and so on. The odd one is 117440518, sent just before 100663317 whenever the last document closes and the session returns to state 0. The payloads vary: a String name, a String array of names, an Integer of state flags, or null.

The problem is readability and the risk of silent drift. AppEvent already carries named constants for many of these types, and other listeners are being moved onto them at the same time. ViewerMenu matches MARKUP_ENABLED_OPS_CHANGED for the flag payload, and UrlEventListener matches MARKUP_CLOSE_TOOL, MARKUP_SAVE_COMPLETE and others. If the broadcaster keeps literals while the listeners use names, the two sides can only be checked against each other by hand. My plan is to import AppEvent and replace each literal with the matching constant. That gives MARKUP_SHOW_SAVEAS_DLG, MARKUP_SHOW_DUP_NAME_DLG, MARKUP_SHOW_INVALIDNAME_DLG, MARKUP_CANCELED and MARKUP_CLEANUP, with CHANGEMARK_CLOSE_PANEL for the 117440518 value.

I could instead add private constants inside MarkupSession, or switch to an enum. Local constants would duplicate names that listeners already compare against, and the two sets could drift apart. An enum would change the `broadcastEvent(int, Object)` contract and the dispatcher's category scheme. Listeners register with category values such as 100663296 (MARKUP_EVENT_CATEGORY) and 33554432, and dispatch probably relies on arithmetic over the int type. Keeping ints and sharing one constant table is the smallest change that keeps behaviour intact.

The main risk is a wrong mapping. Several literals differ only in the last digit: 100663303 is save-as, 100663304 invalid name, 100663305 duplicate name, 100663306 prompt-save, and 100663307 versus 100663308 are open-review and close-review. The async prompt-save calls must stay async, so only the argument changes there. I still need to check that AppEvent defines every constant I use, including MARKUP_SHOW_PROMPT_SAVE_DLG, MARKUP_SHOW_OPEN_LOCAL_DLG, MARKUP_OPEN_LOCAL_COMPLETE and MARKUP_CREATED, and that each one equals the literal it replaces. If any is missing it has to be added with the exact value. The constants must also be compile-time `static final int` values, because UrlEventListener and ThumbnailPane use them as `case` labels.

This is deliberately limited to naming, so every branch stays as it is. That includes the odd ordering in the cancel handler, where a `state == 7` check follows an earlier condition that already covers 7. I won't touch the stateFlags bit masking or the state numbers either; naming those is a separate job.

A useful test would drive MarkupSession through its main transitions with a recording dispatcher, or compare a run before and after the rename. It should cover create, open, save with a duplicate name, invalid name, cancel from several states, and close with and without a batch open. The test should assert the exact sequence of event type integers and payloads. It should specifically pin the paired CHANGEMARK_CLOSE_PANEL then MARKUP_CLEANUP emission on final close. A small assertion that each AppEvent constant equals its historical literal would also guard against future edits to the table.